PlaybackService themes the floating playback window with a bare numeric resource ID instead of a named resource. That number goes stale whenever resources are regenerated, and nobody reading the code can tell which theme it is. The window should get the app theme by name, like the other resource lookups in the app.

When floatWindow is null, PlaybackService builds a ContextThemeWrapper around StreamApplication.getAppContext() using the literal 2131820557. It then hands that context to a new FloatPlaybackWindow. The number is meant to be the app theme, but a hard-coded ID only matches while the R class keeps assigning that same value. Resource IDs can shift when resources are added or the build changes. If that happens, the window would quietly get a different style, or lookup would fail at runtime. I'm replacing the literal with R.style.AppTheme and importing com.alpha.stream.R. That keeps the lookup symbolic and checked at compile time.

StreamApplication wraps its own context with the same theme literal. SongMenuAdapter and WebLogin also have literal string, layout and view IDs. Those need the same named replacements so the project stays consistent, and I still need to confirm each name matches what the literal meant. A check should show that the float window inflates with AppTheme attributes resolved and that the app still compiles.